Our shared UI widgets and helpers are hard to read. RadioItem passes bare numbers where Android has named values, so a comment has to explain that -2 means wrap-content and that 2 means sp. Across the module, findViewById results are also wrapped in casts that add noise without adding meaning. I want these spots tidied so the intent reads straight from the code. There must be no change at all in behaviour, layout sizing or text sizes. The goal is easier maintenance and fewer places where a reader has to decode a magic number.

In RadioItem, applyIconAttributes reads ui_ic_width and ui_ic_height with getDimensionPixelSize and a default of 0. When either value comes back as 0, it writes -2 into the icon's RelativeLayout.LayoutParams, and a comment explains that -2 is WRAP_CONTENT. The label and title setup call setTextSize(2, size). Another comment says unit 2 is sp, with a default float of 10 for the label. The numbers are correct, but a reader only understands them through the comments, and if anyone edits the code the comments can drift away from what it does.

The fix is to use the framework's own names. For the size fallback I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which matches the params type being changed. For the text unit I'll use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. Once the names carry the meaning, I'll shorten the comments so they say only what the names don't: that 0 means the attribute was not given, and that the label size is read as a plain float and applied in sp. I'll keep the literal 0 sentinel as it is. It is the default passed to getDimensionPixelSize, not a framework value, so renaming it would not make anything clearer.

The second cleanup is the casts on findViewById. In RadioItem, the iconView, titleView and labelView assignments cast to LottieAnimationView, CheckedTextView and TextView. The same pattern shows up in PtrDefHeader, MediaNewsViewHolder, ShareHelper, ConvenUpdataAdapter, ConfirmDialog and JWBaseTitleView. findViewById is generic over View, so the target type can be inferred from the assigned variable or from the setter's parameter, which makes the casts redundant. This probably relies on the module compiling against an SDK level where the generic signature exists, and I should confirm that in the build config before dropping them. At runtime the checked cast still happens at the assignment, so a layout with the wrong widget type still fails with a ClassCastException. That keeps the comments in MediaNewsViewHolder and ShareHelper about matching view types accurate, and I'll leave them in place. While I'm in MediaNewsViewHolder I'll also fold the throwaway local in getLayoutId into a direct return.

There is one edge case to check. When the result is passed straight into a setter, such as setDialogContent or setMRightText, inference depends on that setter having a single unambiguous parameter type. If any of these setters is overloaded, or takes a plain View, dropping the cast would change which one is chosen or leave the call ambiguous. I need to look at each setter's signature before removing its cast. Chained calls that use the result directly without assigning it give inference nothing to work from. The iv_close line in ShareHelper is one of these, so I'll leave its cast alone rather than reason about each case.

I considered a wider refactor, such as view binding or merging the duplicated share dialog code in ShareHelper. That would change structure and carries real risk, while this task is only about readability. Keeping to mechanical, behaviour-preserving edits makes review straightforward.

For verification, a RadioItem inflated without ic_width or ic_height should still give its icon wrap-content params. A RadioItem with explicit dimensions should still use those pixel values. The title and label should still measure in sp, with defaults of 12 and 10. Each touched screen should still find its views, and MediaNewsViewHolder.getLayoutId should still return R.layout.media_news_view. A simple instrumentation or Robolectric check on RadioItem's layout params and text size unit would cover the riskiest part. A compile of the whole module catches any inference or overload problems from removing the casts.